The par-entry screen's code is hard to follow because its names say nothing about what they hold. Its four text views are called E1 to E4. The lookup that finds the course row is named as if it searched by phone number. The update's argument array is named like a content URI. The next person to touch the save handler has to work out which field is the course, which is the hole and which is the par. I want the names to match what the screen actually shows, with no change in behaviour, query results or what the next screen receives.

Right now onCreate looks up four TextViews and calls them E1, E2, E3 and E4. E1 gets TEXT02 and E2 gets TEXT03 from the extras. E4 gets TEXT04, and E3 is set to the literal "Par". All ten digit buttons are wired to E4. The Save handler runs a query with the selection "telephone=? AND address=?", using the texts of E1 and E2 as arguments. It takes the row's _id into courseId, updates mail_address on that _id with E4's text, and forwards E1 and E2 as TEXT02 and TEXT03 with the "setting_course_no" tag. The logic is fine. The problem is that none of the local names say what they mean.

The comments already read these fields as phone, hole and par. The stored value goes into mail_address, and the comments say setting_course_hole reads that column as the par. So I'll rename E1 to courseView, E2 to holeView, E4 to parView and E3 to parLabel, since E3 only ever displays the word "Par". The selection string phonesql and its array phoneArgs describe the columns, not the meaning, so they become holeSql and holeArgs. ContentURI is a string array of the row id, not a URI, so idArgs fits better.

I considered renaming the column strings too, since "telephone", "address" and "mail_address" are misleading in the same way. But those are the provider's schema names, and other screens such as setting_course_02 and setting_course_hole probably query them directly. Changing them would be a schema migration, not a readability fix, so they stay as they are. The extra keys TEXT02, TEXT03, TEXT04 and TEXT200 also stay, because the receiving activity looks them up by those exact strings.

While I'm in the putExtra calls, the explicit CharSequence casts on the course and hole strings add nothing. Dropping them means putExtra(String, String) is chosen instead of the CharSequence overload. The Bundle still stores the same String object, so a receiver calling either getCharSequence or getString should see the same value. It's still worth a quick look at how setting_course_02 reads TEXT02 and TEXT03. I'll leave the cast on the TEXT200 tag as it is to keep the change small. A few comments still say "phone", and I'll update the ones next to the lines I'm already editing. The rest are harmless, though they could be cleaned up later.

The edge cases don't change because no control flow changes. When extras are null, the fields stay empty, and Save queries with empty strings. When no row matches, courseId stays 0, and the update on _id 0 changes nothing. The digit listeners still receive the same view object, so their replace-or-append rule for a lone "1" behaves exactly as before. Since the listeners take the view as a constructor argument, only the argument name changes at the call sites and the listener classes don't need touching. The anonymous click handler captures courseView, holeView and parView, so they need to stay effectively final, just as E1, E2 and E4 did.

A test should pin down that the behaviour really is unchanged. Start the activity with TEXT02, TEXT03 and TEXT04 and check that the three views show them and the label reads "Par". Press a couple of digits, tap Save, and assert that mail_address on the matching row now holds the entered digits. Also assert that the launched intent targets setting_course_02 with the same course, hole and tag extras. A second case with no matching row should show that no row is modified.